RoundedImageView rebuilds its rounded clip path on every draw, including a fresh corner-radii array each time. Android warns against allocating in onDraw, and in scrolling lists this adds garbage and risks jank. Drawing should do no allocation work, while the rounded corners still update correctly when the radius, the enabled corners, or the view size change.

Right now onDraw resets clipPath and calls addRoundRect with the current width and height and with ColorChanger.cornerRadii(radius, topLeft, topRight, bottomRight, bottomLeft), which presumably returns a new float array. It then saves the canvas, clips, and calls super.onDraw. The shape depends only on the size, the radius and the four corner flags, so rebuilding it on every frame wastes work and allocates in the draw pass. setRadius and setCornersEnabled only call invalidate.

I'll move the path building into a private helper that invalidates at the end. setRadius and setCornersEnabled will call it, and so will onSizeChanged, where the real dimensions first become known. onDraw then just clips with the cached path. Caching the radii array instead would still leave the path rebuilt on every frame, so rebuilding only when the inputs change is cleaner. One edge case: a setter may run before layout, while getWidth and getHeight are still zero. That only builds an empty path, and onSizeChanged rebuilds it once the size is set. A test should check the clip after changing the radius, after toggling corners, and after a resize.